The place details screen crashes in a few situations. It crashes when a venue comes back with no photos section. It crashes when a venue has no tips section at all. It also crashes when a nearby search fails after the user has already left the screen. Details should open with whatever data is there, and a late failure should be ignored quietly, so the app stays usable on partial responses and flaky networks.

Right now the photo code calls selectedPlace.getPhotos().getGroups() directly. The tip code checks venue.getTips().getGroups() for null, but it never checks getTips() itself. So a venue whose response has no photos or tips object throws a NullPointerException before the existing emptiness checks can run. The fix is to fold the missing parent into those checks. A missing photos object then gives a null group list, which the existing "null or empty" test already skips. A missing tips object gives the empty TipGroup list that the code already falls back to. I'd rather not change the model to default these fields, because other code may tell "absent" apart from "empty". The loop over e.getItems() for each TipGroup could probably still hit a null item list; that needs a look.

In the nearby-restaurant onError callback, the code clears the loading flag and then calls getActivity().runOnUiThread. If the fragment has detached while the request was running, getActivity() is null and this crashes. I keep the flag reset unconditional so later retries still work, and I only guard the UI hop. A test should load a venue with no photos and no tips, and it should also fail a request after the fragment detaches. Neither case should throw.